The alternate feed cell on a user's article page does not fit the current feed code. It expects the old feed presenter type rather than the action handler the feed adapters now pass to cells. It also decides whether the viewer is on their own page through an unclear `doLoadMore2()` call. The cell should build against the current handler. It should behave the same way: show/hide tracking on other people's pages, and the owner's share action on one's own page. That way the user page can use it without workarounds.

Today `UserFeedAltViewHolder` passes a `FeedContract.FeedPresenter` to its `FeedItemViewHolder` base. That base now takes the feed action handler. The collection adapter is also moving away from reflective lookups toward constructing cells directly with that handler. So this cell probably no longer compiles or fits alongside the others. `FeedItemViewHolder` is being made open so cells like this one can subclass it. I switch the constructor to `FeedItemOperations.FeedActionHandler`. The call to the `FeedItemViewHolder` base stays as it is.

The cell asks `UserArticleFragment` whether the page belongs to the viewer by calling `doLoadMore2()`. That name says nothing about ownership, and it may not be the right member anyway. I read the fragment's `isMySelf` instead, because that answers the question directly. I keep the comparison forms exactly as they are. In `onShow` and `onHide`, super runs only when the safe cast yields exactly false. A fragment that is not a `UserArticleFragment` gives null, so it skips super. I am not changing that here, though it is worth a look later. In `bindItem`, the share listener is attached only when `isMySelf` is true.

The share call needs a non-null context. The fragment's `context` is nullable, so I assert it with `!!` inside the click listener. By the time a click arrives, the fragment should be attached. I use the `item` property rather than `getItem()`.

Tests should pin down three things. With `isMySelf` false, super's show/hide tracking runs. With `isMySelf` true, tracking is skipped and clicking the share layout calls `share` with the current item and `true`. With a different fragment type, neither happens.